The Safe Browsing settings sync wires five Rx chains: the feature group, the VPN group, the enforcement group, the upgrade observable and the operating-mode observable. Each chain uses the single-letter operator names V, I and U. These names say nothing about the threading or the subscription, so anyone reading or debugging the sync has to guess what each step does. Across the codebase, the same one-letter calls are being replaced with the standard RxJava operator names. This file should read the same way, with each chain's threading and subscription plain to a reader. Behaviour must not change.

Each of the five chains in SafeBrowsingSettingsSync runs the same three steps. It calls V(backgroundScheduler), then I(backgroundScheduler), then U with a callback and an error handler. The three group observables also run distinctUntilChanged first. From how other classes are being rewritten, V corresponds to subscribeOn, I to observeOn and U to subscribe. For example, SafeBrowsingStatusController, ScanHistoryPresenter and ChromeOverlyUIManagerViewModel follow exactly that pattern. So the fix here is a rename, not a change in what runs where.

I am keeping the order V then I, which becomes subscribeOn then observeOn. Some related controllers call observeOn before subscribeOn, but reordering is not my job here. With both steps on the same backgroundScheduler in this file, the order would make no practical difference anyway. I leave the callbacks as they are: IndexedBrandingCallAdapter(9, …), ConstantSwitchCallback(28, …), the ActionWrapper instances from wrappers and callbacks, and IndexedCallAdapter(6) { reset() }. The same goes for their error handlers, ErrorLoggingAction(11), ErrorLogSubscriber(6) and ErrorLogAction(11). Their odd numeric arguments are unclear, but they are not part of this rename.

The main thing to check is that the renamed calls resolve to the real rx.Observable methods with the same overloads. In particular, subscribe has to take the same callback and error pair that U accepted, so that both the onNext and onError handlers still bind. The other files being updated in the same sweep need matching edits, and I should search for any remaining V, I or U calls. A test should check behaviour, not names. For each observable, an emission should lead to a call on the matching safeBrowsingFeatureEnabler method: setUsageReporting, setNotificationEnabled, setEnabled, setCascading or reset. Repeated equal values on the group streams should be deduplicated. Work should run on the background scheduler, and an error should go to the logger instead of crashing.